RecommendationsFragment, like the scanner and base activity screens, holds its restriction manager as the ads-package ContentBlocker type. The restriction manager is moving to the shared common RestrictionChecker type, so these screens should reference that type instead and keep behaving the same.

Right now RecommendationsFragment imports ads.ContentBlocker and declares its restrictionsManager field with that type, initialized from ContentBlockers.getInstance(). That factory now returns RestrictionChecker from app.common2, and its UnsupportedPurchaseBlocker enum implements that type. So the field's declared type no longer matches what getInstance() returns. Unless RestrictionChecker happens to be a subtype of ContentBlocker, which I'd need to check, the assignment won't compile. The simplest fix is to change the field type and import to RestrictionChecker and leave the ContentBlockers import in place. ScannerFragment and BaseActivity need the same edit.

The instance the field holds is unchanged: it is still UnsupportedPurchaseBlocker.INSTANCE. Behavior stays the same only if RestrictionChecker offers the methods this fragment calls on restrictionsManager, with the same signatures. I still need to compare those methods with ContentBlocker's. A test should confirm the fragment's restriction checks still show the unsupported dialog as they did before.